The arrow renderer is only tested with arrows built by hand on the client: the test writes the spawn bytes itself, adds the arrow straight to a client level, sets its tick count and embedded flag by hand. Nothing checks the real path, where a server spawns the arrow, the client rebuilds it from spawn data, and the next frame draws it. I want an end-to-end check of that path. It should cover another player's arrows of different kinds and directions, the local player's shot blending out from the bow tip, and an arrow that embeds at once. Breakage in the real flow should not go unnoticed.

Today the arrow drawing test lives with the rendering tests. It builds a BowArrowEntity from a FriendlyByteBuf carrying an owner id and a velocity, and adds it to a bare client level. It then reads back the 24 vertices the frame drew for a texture. It fakes the rest. The embedded state goes in through a CompoundTag round trip with "Embedded" set. The launch blend comes from a BowLaunchVisual.capture with a made-up matrix, and the tick count f_19797_ is forced to 1 and then 2. This pins down the renderer's maths, but it skips every step that produces those inputs in play. Those steps are the server spawning the arrow, the spawn data reaching the client, the owner id resolving to the local player, and the input loop capturing the real tip. Any of them could break while the test stays green.

So I am moving the check into the client test class. There a real server and client run together, and shots come from the mouse input path. I could have kept the rendering test and fed it packets from a server, but it has no server to speak of. Taking the arrows as they arrive is the point. I also drop the old synthetic test instead of keeping both, because the new one asserts the same geometry.

The new test needs a few helpers. One fires a bow with a chosen ArrowType at a given pitch from any ServerPlayer. One clears the recorded draws and renders a frame. The third finds the single client arrow of a kind and the draws whose texture ends in palette.png for normal, or kind + ".png" otherwise. It asserts exactly one arrow and 24 vertices, and returns their centre relative to the arrow's camera-relative old position. The geometry then reads the same as before. A second player shoots poison level and flame straight up, so flame should be poison rotated by −π/2 about X. My own shot goes through the mouse, and I keep BowLaunchVisual.recentTip() from that frame. After its first tick it should sit at poison's offset plus half the muzzle offset. The muzzle offset is the tip, pulled back along the flight direction by ARROW_TIP_DISTANCE, relative to the arrow's place. After one more tick it should match poison exactly. I also assert that the client copy lives in the client level and that its owner is the local player, since the blend depends on that.

There are edge cases. Camera recoil has to be off, because the later stone shot must fly along the same look as the first. Arrows left over in the server level need clearing first. After killing them and ticking, the client should hold none, so the single-arrow lookup for the embedded shot is unambiguous. The embedded case places stone ahead, refills AmmoCount to 1 and fires. The arrow embeds at once, so the embedded state has to come through spawn data. Otherwise it would be drawn in flight rather than with the 0.75 scale on x and y and the 0.25 tip offset on z. The tolerance is 5e-3, which is loose enough for float round-off through the camera position. At the end I log the other player out and turn recoil back on.

The neighbouring helmet test needs a small fix. It looked up the client helmet right after run(1), so I add an mc.tick() first and the client has certainly received the entity. Its cleanup killed the client copy. I now look the helmet up by id in the server level and kill that one, because removing only the client copy probably leaves the server entity around to leak into later tests such as this one.

The test should pin down the spawn-data owner and embedded state, the per-kind texture choice, the turn with flight direction, the half-way blend at the first tick and none at the second, and the embedded pose.